The activity callbacks, DismissAndShowMessageAction among them, still extend and call classes with unclear short names (o_2, l_2, m_2, c0_2). It is hard to tell that they are ordinary Kotlin one-argument lambdas. They should use the standard Kotlin runtime types so they are readable and consistent with the rest of the codebase.

DismissAndShowMessageAction extends o_2, implements l_2, checks its argument with m_2.f(it, "it") and returns c0_2.a. Its shape gives away what these are. It is a one-argument callable that null-checks its parameter, casts it to BaseActivity, dismisses the dialogs, shows the message alone and returns a singleton. So o_2 is probably Lambda, l_2 Function1, m_2.f Intrinsics.checkNotNullParameter and c0_2.a Unit.INSTANCE. I switch the imports and references to those kotlin names and leave the behaviour alone: same cast, same dismissDialogs then showAlertDialog("", message) order, same "it" parameter name.

Renaming only this file would leave the codebase inconsistent. I apply the same mapping to the sibling callbacks: ShowMessageAction, the ShowLoadingDialog variants, MainActivityFlagClearer and MenuActivityRunner. In the id-capture classes, ir.c0_2 and its field a become Ref.ObjectRef and element. Any callers that build those holders still need checking. A test should confirm that invoking the callback with a BaseActivity dismisses the dialogs before showing the message and returns Unit.INSTANCE.